The fixtures list adapter builds its rows and loads club logos through two helpers with unclear names, `a_2.b` and `c_2.b`. They are imported from androidx packages where they do not belong. It is hard to tell what these calls do, and they tie the adapter to something fragile. Row inflation and logo loading should use ordinary, readable calls, with the same layouts, placeholder and behaviour as today. The adapter's information and match-detail click handlers also need to be reachable from outside the companion object. The sibling match adapters need the same cleanup.

Right now `onCreateViewHolder` in `FixturesBaseAdapter` inflates each of its three row types through `a_2.b`. The header date row, the match item and the load-more row all go through it. The call takes the parent twice, a layout id, `false`, and a trailing string that reads like a leftover message fragment, "from(… parent, false)". The meaning is clear from the arguments: inflate this layout into the parent without attaching it. But the call hides that behind an opaque name imported from `androidx.concurrent.futures`. Logo loading has the same problem. `c_2.b(club, ImageLoader.get(), R.drawable.ic_placeholder)` returns some request object, and `.a(imageView)` is then called on it. Nothing at the call site says which field of the club is loaded.

I want these spelled out with the APIs they plainly stand for. For inflation, `LayoutInflater.from(parent.context).inflate(layout, parent, false)` keeps the same layout ids and the same attach-to-root flag. That flag matters: RecyclerView attaches the view itself. For logos, `ImageLoader.get().load(club.logo).placeholder(R.drawable.ic_placeholder).into(imageView)` reads directly. It also makes the loaded field explicit. Passing `clubHome.logo` and `clubAway.logo` is my reading of what the helper pulled out of the club. The surrounding branches already test the home and away logo values for null or empty before this call, so that inference fits. Still, I should confirm the logo field is what those checks use. Once nothing references `a_2` and `c_2`, both imports go away.

I could keep a small local helper wrapping the image request instead of inlining the chain. But each call site is only one expression, and the other adapters use the same chain directly. A wrapper would just add another name to look up. I keep the local `lrImageRequest` variable so the shape of the existing code stays familiar.

The companion functions `onInformationClick` and `onMatchDetailClick` are currently `private`. I am making them public and `@JvmStatic`, which matches what the live adapter does with its click helpers. They are probably invoked from outside the class, possibly from Java or binding code. I should check who calls them before settling on this, but the signatures stay the same: a nullable listener, the match and the view.

Edge cases are mostly already handled by the surrounding code. A null or empty logo still gets `ic_placeholder` set directly and never reaches the loader. On the away side the code checks `isEmpty` without trimming, so a whitespace-only logo string still reaches the loader. That part of the code stays as it is. The placeholder id passed to the loader stays `ic_placeholder`. The sibling adapters need matching edits: `MatchLiveAdapter`, `ResultMatchClubBaseAdapter` and `SpotlightMatchAdapter`. `SpotlightMatchAdapter` also needs its imports corrected to `listeners.MatchActionListener` and `images.ImageLoader`. Where an adapter calls `ImageLoader.getInstance()`, it should move to `get()` so every adapter calls the loader the same way.

A test should pin several things. Each `viewType` produces the right holder: date, fixtures, or load-more as the fallback. Each inflated view has no parent after creation. A club with a non-empty logo triggers a load of exactly that logo string with the placeholder set. A null or empty logo sets the placeholder resource without touching the loader. Finally, calling the two companion click helpers with a listener forwards to the listener, and calling them with a null listener does nothing.